The management-unit picker dialog misbehaves in two ways. First, its LiveData observers stay registered after the dialog is dismissed, because they are tied to the host's view lifecycle and not to the dialog. Opening the picker again therefore stacks more observers, so responses, errors and loading states are handled more than once. Second, choosing a new region keeps the previously chosen district code, so a search can run against a district outside the selected region. The dialog's observers should stop when it closes, and a region change should clear the old district.

Right now the dialog gets an OrganisationViewModel from the supplied viewModelStoreOwner. It registers six observers against viewLifecycleOwner: hasErrors, loadingLocations, loading, errorMessage, locationsInGhana and mgtUnitssResponse. That owner belongs to the host screen, not to the dialog, so the observers survive dismissal until the host's view lifecycle ends. Each time the picker is reopened, a fresh set of observers is added on top of the old ones. Every result is then delivered to stale dialogs as well, and shared side effects probably repeat.

The fix that fits the existing wiring is to keep observing on viewLifecycleOwner and install a dismiss listener that calls removeObserver for each of the six observers. The loading observer is shared by loadingLocations and loading, so it has to be removed from both. Making the dialog a lifecycle owner of its own would be a bigger change, and the sibling dialogs follow the same pattern, so I'm keeping them consistent. SchoolPickerDialog gets the same listener, and SchoolViewDialog gets one for its four observers. The comment about observers outliving the dialog becomes wrong and needs rewriting.

For the spinner listener, selecting an "R" entry sets regionCode and refills the district spinner but leaves districtCode as it was. A search then still carries the previous district until a "D" entry is picked. Setting districtCode to an empty string when the region changes fixes this, and the comment describing the old behaviour goes. Entries with a blank id still change nothing. I'm also making the view parameter of onItemSelected nullable, because the framework can pass null when the selected item has no view, for example during programmatic selection. SchoolPickerDialog needs the same two edits.

A test should open a dialog, cancel it, reopen it and trigger one action. It should check that exactly one confirmation toast appears and one request goes out, not duplicates. While in SchoolViewDialog I'm also guarding the resend against a null activeSchool, which currently throws. That case is worth a test too: constructing the dialog with no school and tapping resend should send nothing. The district reset is worth covering by picking a district, switching regions and checking that the search no longer carries the old district code.